On the order detail screen, each tracking number can appear twice. The listed order is shown first, and when the full order is fetched its fulfillments are rendered again on top of the old lines. Each tracking line should appear exactly once after the refresh, so customers are not shown duplicate shipments.

Right now the order-status view's order setter appends a TextView to contentLayout for every track of every successful fulfillment, and never removes any children. That is by design, as its comment says. The detail screen calls it once with the order from the list and again with the fetched order, so the tracking lines pile up. I can't clear contentLayout completely, because it also holds other children that must stay. So I'll keep a private list of the track views the view itself adds, remove exactly those from contentLayout at the start of each call, reset the list, and record each new TextView as it is added. Views that existed before stay where they are, and the comment needs rewording to match.

In the orders test, after waiting for the fetched order (order number 1001, with successfulFulfillments set), I'll walk the children of orderStatusLayout's contentLayout. I'll count the TextViews whose text ends with "1Z999AA10123456784" and assert there is exactly one. That pins down the replace-not-append behaviour before the track button is clicked.